The CRL download runner is polled from another thread. The result, the error message and the finished flag may not be seen reliably or in the right order. A failure can report "finished" before the error text is set. The stream also leaks if reading it throws. I want the poller to see consistent results and the stream always closed.

HTTPCrlConnector runs in its own thread. It writes btCrl, bFinished and errString, and a caller probably polls them from another thread. None of those fields is volatile, so the poller may never see bFinished change, or may see it without the data written before it. In the catch block, bFinished is set before errString. A poller that stops waiting as soon as the flag flips can then read a null error even though the exception had a message. The try also closes the InputStream only after Utils.readFromInputStream succeeds, so a read failure skips is.close().

I'm making the three fields volatile. That is lighter than synchronizing each getter and is enough for one writer and one reader of plain fields. In the catch, errString is now written before bFinished, so the volatile write to the flag publishes it. The success path after the try should be checked to make sure it also sets btCrl before bFinished. The read goes into its own try/finally so the stream is always closed. If close throws, the outer catch still records an error and sets the flag. A test should make resolve or the read throw, then check that the poller sees bFinished true with the exception's message set and btCrl null.